The user-building controller tests never exercise the `/userbuilding/resRoleTypePage` endpoint. Nothing confirms that it returns a user's buildings or that it honours a `queryKey` filter on the building name. Add coverage so this paging query is verified alongside the existing user-building endpoints, and so a break in its filtering is caught early.

`UserBuildingControllerTest` signs in an admin token whose grant list covers `saveUserBuilding`, `page`, `getBuildingIdsByUserId`, `resTypePage`, `removeResByUser` and `list`. `resRoleTypePage` is not in that list. Calling it with the current token would probably be rejected, so I first need to add it to the `admin(...)` grant list in `signIn`. The main scenario already gives the user two buildings. It then checks `getBuildingIdsByUserId` and `resTypePage`, each returning two entries. That is the right place to add a call to the new endpoint, before `removeResByUser` drops one of them.

The query should pass both `userId` and `queryKey=ub-third`, so it checks filtering and not just listing. The test should expect exactly one record, and that record's `buildingName` should be `ub-third-` plus the user id. This assumes the `building(...)` helper names buildings with that pattern and the scenario creates one named that way. I still need to confirm this in the setup. The per-user suffix keeps matches from other test data out of the results. The check reads `data.records`, the same page shape that `resTypePage` uses.